When a user moves on to the next flashcard, the time spent on each question keeps accumulating across cards rather than starting over. Each newly loaded card should be timed from zero so the elapsed time recorded reflects only that card.

Right now mTimeElapsed sums milliseconds over every visible stretch and nothing in this fragment ever clears it, as its own doc comment says. mTimeStart being 0 means the timer is stopped. So once reloadContent() brings in the next card, the elapsed value still carries the previous card's time, and whatever reads it sees a running total instead of per-card time. The fix belongs right after reloadContent() inside the existing try block: set mTimeElapsed to 0 and call startTimer() so timing begins fresh for the new card. I reset there instead of on visibility changes because the counter is meant to span several visible stretches of the same card.

Since the reset sits after reloadContent(), a failure while reloading is only logged and the old total is kept. I'm assuming startTimer() sets mTimeStart; I still need to check how it behaves if the timer is already running. I'll update the field comment to say the counter is cleared when the next card loads. A test should load one card, let time pass, advance to the next card, and check that the elapsed time starts again near zero.